The attendee list presenter's methods for adding a page of attendees and filling the list are only reachable from subclasses and the same package. Other code, such as the view layer or tests, needs to push attendee lists into the presenter directly.

In AttendeeListPresenterImpl, addItemList and fillItemList are protected synchronized overrides from BasePaginatedAttendeeListPresenter. addItemList logs the incoming size and drops the header rows before merging in the new page. fillItemList logs and then schedules work through addDisposable on a Single. Because both are protected, a caller outside the class hierarchy and package cannot hand a list in. The simplest fix is to widen both to public in this implementation. Java allows an override to widen access, so the base class declarations can stay protected, though I should check whether the base or its interface ought to expose them too.

The synchronized modifier stays, so concurrent calls from new callers are still serialized on the presenter. A test should call both methods from outside the package. For addItemList it should check that header rows are dropped and the new page is merged in. For fillItemList it should check that the asynchronous fill gets registered.